Permission checks across the app still go through a static utility object: the activity is passed in as an argument on every call. Call sites should read naturally on the activity or context itself. This file also imports AppLog from a stale package, and both issues should be fixed consistently with the rest of the codebase.

AccountConfigActivity currently imports `log.AppLog` and `app.mail.support.PermissionUtils`. When notifications are being enabled, it checks `PermissionUtils.hasPermissions(this, permissionType)`. Only if the permission list is non-empty and not yet granted does it launch `permissionLauncher` for POST_NOTIFICATIONS. The push subscription happens either way. The helpers are moving to extension functions in `app.mail.support`, and logging now lives under `app.mail.log`. So this file has to follow, or it stops compiling once the old utility object is gone.

Inside an activity the extension needs no receiver, so `hasPermissions(permissionType)` is enough, and the condition keeps the same logic and ordering. I keep the empty-list guard in front, because an empty list still means there is nothing to request. The other activities, CalendarSync (which uses `context.hasPermissions`), and StartupActivity get the same treatment. Any remaining `PermissionUtils` callers elsewhere still need a look. A test should pin that the launcher fires only when the list is non-empty and the permission is missing.